The country list adapter picks what to show for each row by comparing its type against bare numbers (1, 2, 3, 5, 6). Nobody can tell which screen each number means, and it can quietly drift from whatever values the list page passes in. The branches should refer to the list page's named type values so the mapping stays readable and consistent, with no change in behaviour.

In getView, CountryListAdapter formats tvCountryCode according to the adapter's type field. Type 1 prefixes "+" to getCodeRates. Type 2 shows the raw code and toggles country_tick from getTicked. Type 3 formats eur_symbol plus "/MB". Types 6 and 5 each hide tvCountryCode and set a currency symbol from CurrencyUtil. These numbers are probably the same values CountryListPage hands to the adapter, but as literals nothing ties the two together. If the page renumbers a mode, the adapter silently shows the wrong format.

I'll import com.lanrotor.cherryroam.activity.common.CountryListPage and compare against its constants: TYPE_ALL_COUNTRY, TYPE_COVER_COUNTRY, TYPE_ALL_RATES, TYPE_OLD_SELECT_COUNTRY for 6 and TYPE_REGISTER_SELECT_COUNTRY for 5. I still need to check that each constant's value matches the literal it replaces. I prefer this to adding a separate set of constants inside the adapter, because that would just make a second source of truth. I'm keeping the 5 and 6 branches separate even though their bodies are identical, so each mode stays explicit. A test should confirm that each type value still gives the same tvCountryCode text, visibility and tick state as today.